The mini-split control presenter no longer builds against the rest of the app. It calls a connectivity checker, a device-rules helper and a rule utility under names the project probably no longer provides, and it sets the comfy-selection flag on rule items under a property name the item type probably no longer exposes. Sibling code is being brought in line with current accessor names at the same time. The presenter should compile against the current helpers and model properties and behave exactly as it does today: the same dialogs, the same rule generation and the same comfy selection.

The presenter does its connectivity gate through `InternetChecker(context).isConnectingToInternet`. If there is no connection it calls `onShowDialog(1)` on the view and returns. Rule work goes through `DeviceRulesHelper`: `generateMyFpComfyTemplate` in `getFpTemplateRule`, and `generateDeviceRules` and `syncDeviceWithMyRules` in the block guarded by `isNeedToActiveFirstRule`. The latest comfy rule comes from `RuleUtils.getLatestRuleModel`. When building the action list with `withSelection`, it writes `comfySelected` on the dev and humidifier comfy items, true only when `rule.isEnabled == 1`. These references probably no longer resolve. The helpers now appear to live under other names, and the selection flag is a boolean property reached as `isComfySelected`.

I will point each call at its current home. Connectivity goes through `NetworkStatusChecker`. The three rule-helper calls go through `MyRulesManager`, with the same arguments: the `myRules` of `entityDeviceMiniSplit`, plus `fpRules`, the MAC address defaulting to an empty string and the Fahrenheit flag defaulting to true. `getLatestRuleModel` goes through `AppUtils`. The two comfy items get `isComfySelected`. I am also importing `convertObjectJSONToString` and `convertStringToInt` from `app.core.AppUtils`. Probably some unqualified calls elsewhere in the file depend on them, so I still need to check that nothing else in the presenter fails to resolve.

The other option the code suggests is typealiases or thin forwarding objects under the old names, so the presenter stays as it is. I don't want that. It keeps two names for one helper, and the sibling loader is already being moved to the current accessors, such as `getjValue()`, the `cZ1`/`cZ2`/`cZ3` fields and `.toLong()` on the device id lookup. Renaming at the call sites keeps the code consistent with that.

Semantics must not drift. The no-internet path still shows dialog 1 and returns early, after `isWithScheduleAndComfy` is set false. In the action list, selection is still touched only when `withSelection` holds. Otherwise the item keeps whatever default it starts with, and any value other than 1 still means unselected. The Fahrenheit default stays true when the appliance flag is missing. The `isNeedToActiveFirstRule` branch still does nothing when false, and still assigns `fpRules` and `myDevRanges` from the generated listing model. I need to confirm that `MyRulesManager`'s methods have the same contract as the old helper, and that `AppUtils.getLatestRuleModel` accepts the `comfyAndHumidity` collection. It probably does, but that still needs a look.

`AppUtils` is used unqualified for `getLatestRuleModel`. The new imports are member imports from `app.core.AppUtils`, so I must check whether the class itself is imported or shares the presenter's package. I also need to confirm that `NetworkStatusChecker` and `MyRulesManager` are importable from where the presenter sits.

A test should pin down the observable behaviour. With no connectivity, `onShowDialog(1)` fires and nothing further runs. With `withSelection` true, a rule with `isEnabled == 1` yields `isComfySelected` true and any other value yields false. With `withSelection` false, the flag stays at its default. `getFpTemplateRule` passes an empty MAC and true for Fahrenheit when the model lacks them. Beyond that, a clean compile of this module and the loader is the main check.